The PK result playback for "FM" mode still loads the top users' avatars through the old Glide helper (`GlideUtils.with(...).loadUrl(...)`). It also clears the Lottie view with `LottieUtils.clear`, while related screens reset their Lottie views through `LottieUtils.clearAnimation`. This file should follow the same conventions as the rest of the app: avatars loaded through the shared `ImageLoader` entry point, and the reused Lottie view cleared through `clearAnimation`. Otherwise it drifts from the unified helpers and may stop compiling as the old ones are retired. Visible behaviour should stay the same.

Right now `playFM` fills in the top one, two or three users' avatars through `GlideUtils.with(view).loadUrl(url.addHost()).into(view)`. Which branch runs depends on how many uids sit in `topUidList`. Before each load there is an empty `withMain { }` so the views are touched on the main thread. Later, before reusing `pkLottie`, the function calls `LottieUtils.clear(pkLottie)`, then shows the view, sets the asset delegate and sets the composition.

The need comes from a wider unification. Other call sites are moving in the same direction. `InterestLikeMeCardItem` swaps `loadUrl` for a plain `load` on `ImageLoader`. `playJoy` and `GiftSpiritComboCell` replace `reset` and `resetLottie` with `LottieUtils.clearAnimation`. So the old extension helpers are probably being phased out, and this file has to follow or it won't build. `ImageLoader` is already imported here, which makes it the natural replacement. The calls become `ImageLoader.with(view).load(url.addHost()).into(view)`, and I keep `addHost()` on the URL so resolution stays the same.

I could also keep the `GlideUtils` wrapper and only rename the load call. But `InterestLikeMeCardItem` settles on `ImageLoader`, and this file already depends on it, so mixing the two here would just leave a stray dependency. With the switch, the `GlideUtils`, `loadUrl` and `updateBitmap` imports become unused and should go. Before dropping `updateBitmap` I need to confirm nothing else in the file still calls it. The `BitmapUtils` and `addHost` imports stay.

Edge cases to watch. The `withMain { }` calls stay exactly where they are, because the threading contract doesn't change. I also need to check that `ImageLoader.load` accepts the same string type that `loadUrl` did. If `addHost()` ever returns a nullable value, `load` has to handle it the way the old helper did. For the Lottie view, `clearAnimation` has to do at least what `clear` did, dropping earlier content before the view is reused, so any leftover frame or composition from a previous run is cleared. The `this.composition!!` assertion afterwards stays as it is.

Testing is mostly a compile check plus a manual or UI pass. For one, two and three top users, the right avatars and nicknames should appear in heads A, B and C. Running the dialog twice in a row should show no stale Lottie frame before the new composition plays.